GasPaymentPresenter binds its order info and click handler to the layout through bare integer variable ids, 361 and 72. These are opaque and break silently whenever the generated binding ids shift. Bindings should refer to variables by name so they stay correct and readable.

In GasPaymentPresenter, the order info is passed to setVariable under id 361 and the presenter itself under id 72. Those numbers are positions in the generated binding-id table. Adding or renaming any layout variable anywhere in the module can renumber the table, and then these calls quietly bind to the wrong variable or to nothing, with no compile error. The same pattern shows up in the payment presenters, the order delegates and TruckStateFragment, so I'm converting them together.

The fix is to import the module's generated BR class and use its named fields. Here that means BR.orderInfoMj for the OrderInfoMj object and BR.click for the presenter. I need to confirm that the layout actually declares variables with those names and types; otherwise the code won't compile, which is better than a silent mismatch. The values passed in and the order of the calls stay the same. A test should inflate the layout, bind an order and check that its fields render and that the click handlers fire.